The fund open-account reply handler still shows its error toasts through the activity's own helper and stores the reply's error text in the activity's old error field. Fund and trade screens are moving to one shared toast utility and one shared message field. This handler should do the same, so errors show and the id-3 dialog reads its text consistently.

Right now FundOpenAccountHandler calls activity.showToast in two places. The first is when TradeNetwork.isEventSuccess fails, and the toast shows the event's error info. The second is when userInfo's error number is not "0" or its answer data object is null. A third path handles a failed open-account packet: it writes activity.errorInfo and then posts ShowDialogRunnable, which opens dialog id 3 to show that stored text. Other handlers, such as DigitOnlyTextWatcher and BankPostBalanceResultRunnable, are moving to StringUtils.showToast and a defaultMessage field. ShowDialogRunnable's comment now says it shows defaultMessage. So this handler has to write activity.defaultMessage, or dialog 3 comes up with stale or empty text.

I'll add the StringUtils import, route both toast calls through StringUtils.showToast, and set defaultMessage before posting ShowDialogRunnable. The early returns and the rest of the control flow stay unchanged. I still need to confirm that the activity declares defaultMessage and that the dialog-3 builder reads it. A test should check that a failed packet puts its error text into the dialog, and that both failure paths still toast and return before parsing.